In DFUImpl, the stream from dfuFile.openStream() is held in a variable named zis. The name suggests a ZipInputStream, but it is only a plain InputStream passed to DFUParser. This misleads readers of the upload and XML-parsing runnables. The variable names should describe what the value actually is.

Two runnables in DFUImpl do the same first step. The one that starts an upload and the one that calls parseXML each open dfuFile.openStream(), store the result in a local called zis, and pass it to a new DFUParser along with mUIHandler. The declared type is InputStream, and nothing here wraps or treats it as a zip stream, so the name zis points a reader the wrong way. The fix is a plain rename to inputStream in both places. Behaviour stays exactly the same.

I could factor the repeated open-and-construct step into a helper, but that goes beyond a naming fix, so I am leaving the structure alone. The comment saying the stream is handed to DFUParser and not closed here still holds, so I am keeping it. No test can observe a local rename. Compiling and checking that both runnables still build their parser is enough.